The after-sales job tests repeat the same low-level Robolectric steps in every file. They cast to RecyclerView to reach a row, call performClick and then settle, and poll the fake backend with bare condition loops. This makes the tests long and brittle. When a wait never completes, the failure does not say what was being waited for. I want these tests to read as user actions on a shared service test base, and a timed-out wait should name what it expected.

DocumentUploadTest extends AftersalesTestBase. To reach the first document row, it casts rvDocuments to RecyclerView and calls getChildAt(0). It then clicks rlDoc through shown(...).performClick(). It polls with settleUntil until the "Documents uploaded" count in backend.request(id) grows. The submit button gets a bare performClick followed by settle(). ClaimRaiseTest, ServiceHistoryTest, BerDecisionTest and TrackRequestTest do the same things in their own ways. ClaimRaiseTest has its own row lookup, its own dialog picker and its own date arithmetic. I'm moving all of them onto a common ServiceTestBase. That base gives them click (click and settle), row (by index or by status text), a shown overload that takes a third argument, and waitUntil with a description. Then the RecyclerView import and the casts can go.

I'm going with shared helpers instead of tidying each file on its own. The same boilerplate appears in at least five tests, and fixing it per file would let the copies drift apart again. In uploadFirstPending, the wait should take a label such as "the document is uploaded". That way a stalled upload reports its cause instead of failing with no context. The trailing settle() stays after the wait, because the screen still has to redraw once the upload lands. The submit assertions must keep their current meaning. After the click, the status is "BER documents submitted" and the activity is finishing. The pending-docs check still needs to run. I'll also check how the new shown handles a null third argument, since I'm passing null here.